The notification screen's network callbacks still rely on an observer class that the shared network module is retiring. This affects the paged history load, the read/delete-all request and the read/delete-selected request. Other screens are being moved to the module's current observer classes, so this screen should do the same. It needs to keep working once the old class is gone. Loading, the error view and the page-1 versus later-page failure handling must behave exactly as they do now.

NotificationActivity has three request sites. The history list call passes page size "20", the current page and the history type. The other two are readOrDeleteAllNotification and readOrDeleteSomeNotification. Each one subscribes with an anonymous ResponseObserver from com.dravoro.network.common, built from getNetworkErrorView(). The subclasses override hooks such as dealLoading and the failure callbacks. The list observer keeps its rule that a later-page failure only changes the footer's load-more state, while a page-1 failure switches the whole list.

The network module is consolidating its observers. Elsewhere, screens that show a progress view move to ObserverWithProgressView with a progress view plus an error view. Screens that only need an error view move to AbstractObserver. This activity only passes an error view, so AbstractObserver is the right match. ObserverWithProgressView would force a progress view into calls that manage loading themselves through dealLoading. I am swapping the import and the three constructor calls. All overrides stay as they are.

Before relying on this, I still need to check three things. AbstractObserver must accept the single error-view constructor argument. Its hook names and signatures must match what these anonymous classes override, or the @Override annotations will fail at compile time. Its default handling of loading and errors must also match the old class. A test should confirm several behaviours. A page-1 failure still shows the list error state. A later-page failure only sets the footer to load failed. The read and delete flows still reach their success handling and refresh as before.